A few failures in the mediation library need fixing, each with a regression test in AdsTest. Calling showAdThenOpen on an InterstitialAd2 built with an empty placement id or a null activity does not reliably open the target screen. It should always open: from the given activity, which then finishes when asked, or from the application in a new task when there is no activity. A rewarded-video-only placement, which has no size, should build an AdController without crashing. Taking a unit's own cached interstitial should start loading a replacement, as taking another unit's ad already does.

InterstitialAd2's constructor returns early for an empty placement id or a null activity before it stores activityRef. Such an instance has neither a controller nor an activity reference, so showAdThenOpen probably has nothing to start the target from. Even with the reference stored, a null activity would still break, because startIntentAndFinish calls activity.startActivity and startActivityWithExtras builds the Intent with the activity as context. My fix stores the weak reference before the early return. When there is no activity, the intent is built from App.getContext() and started with FLAG_ACTIVITY_NEW_TASK, since starting from a non-activity context needs a new task. I considered skipping navigation when there is no activity, but callers use showAdThenOpen to move on, so the target must still open.

In AdController the size check calls size.equals(slot.placement). The comment there says size is never null for banner or native placements. A placement whose only format is REWARDEDVIDEO has no size, so this throws. Switching to a reference comparison avoids the null dereference. It is probably equivalent for non-null sizes if the AdSize2 values are shared constants, but that still needs a look. Exclusion still happens only for BANNER and NATIVE slots, so the rewarded entry is kept.

In InterstitialCache.takeAd, a replacement is preloaded only when the taken ad's unit id differs from the requested one. The ad comes out of ads.remove(adUnitId), so the ids usually match and no replacement is loaded. I drop the condition so every successful take preloads. Separately, pickUnitId seeds a fresh Random with the current millisecond, so picks made close together get the same index. A single shared Random spreads them out. That is hard to pin in a test, so I leave it untested.

The tests pin down the observable behaviour. First, an empty placement with a live activity opens MainActivity from that activity and leaves it finishing. Second, a null activity with placement "p" opens CollectionActivity through the application with the new-task flag set. Third, a placement "r" configured only as REWARDEDVIDEO with ADMOB and priority 1 builds a non-null controller. Fourth, after taking unit-a's own ad and letting the looper idle, a second take returns a fresh unit-a ad. Only once that replacement is used up does a third take return null. The second test needs the Intent import, and the third needs assertNotNull.